In the complaint screens, selecting or checking rows after the list loads misbehaves. The per-row check state falls out of step with the rows the handler appends to the list, so later rows have no check state at all. Every loaded row needs a check state, unchecked by default, so that selection and the check listener work for all positions.

Right now, when `ComplaintTabHandler` receives a non-empty `AccessResBean`, it appends the rows to `activity.firstItems` and then creates or reuses `firstAdapter`. Nothing grows `activity.checkedStates` to match. So `selectItem` and the check listener, which index the checked state by row position, probably go past the end of the list or read state that belongs to other rows. Right after the `addAll`, I will pad `checkedStates` with `false` until its size reaches `firstItems.size()`. Using a while loop and not clearing the list keeps any checks the user already made on earlier pages.

`ComplaintListHandler` needs the same fix for `secondItems`. Both handlers share one `checkedStates` list, so its size follows the larger of the two item lists. I still need to check whether the list is reset when the tab changes or on a refresh. A test should load two pages and check that `checkedStates` has one `false` entry for each row. It should also check that selecting the last row does not throw.